On the order detail screen, tapping the customer-service phone button without the call permission asks the user for it. But after the user grants it, nothing happens: the request goes through the activity, and the detail screen never learns about the grant. The user has to tap again to actually call. The list of unpaid orders already places the call right after a grant. The detail screen should do the same, and a denial should get a short hint to enable the permission. The test suite should cover the detail screen flow too, as it already covers the list.

In OrderDetailDelegate, when CALL_PHONE is missing, the confirm dialog calls ActivityCompat.requestPermissions on getActivity() with code 2145. That routes the result to the activity's callback, and a comment there admits the delegate does not place the call after a grant. So callphone() runs only if the permission was already held. The fix is to request through the fragment's own requestPermissions. Then I override onRequestPermissionsResult in the delegate. For code 2145, it calls callphone() when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it shows a toast asking the user to turn the permission on. The empty-array case covers a cancelled request, so it falls into the toast branch and not an index error. Routing through the fragment is better than patching the activity callback, which would need to know about one specific delegate and its request code.

In MineTest, the unpaid-orders block already walks the exact flow I now want on the detail page. It denies CALL_PHONE, clicks the service button, confirms, and reads the last requested permission from the ShadowActivity. Then it grants the permission, feeds onRequestPermissionsResult to the activity with a granted result, and asserts the next started intent's data is "tel:" plus APihost.CALLPHONT. Rather than copy eight lines, I pull them into a private static helper. It takes the activity, a root view and the button id, and the list test calls it on row 0 with R.id.tv_custom_service.

On the detail page I call the helper with the page view and R.id.tv_custom_service1. I place it just before the cancel-order step, after the countdown assertion, so the page is still showing. The helper delivers the result through the activity. I'm relying on the activity dispatching that result to the fragment that made the request. That probably holds through the support library's request-code mapping, and the test will tell me if it doesn't.

What the test pins down: after a grant, a tel: intent with the service number is started, with no second tap. It doesn't exercise the denial toast. That branch is simple enough for now.